The history store class in the app's history package is named GartaLorStore. The name says nothing about what the class does: it reads and writes translation history records. People reading the bookmarks, migration and dependency-injection code cannot tell what it is. Give it a name that plainly describes translation history storage, and update every caller, including the tests such as the bookmarks tab test, so everything still compiles and behaves exactly as before.

GartaLorStore stores translation history through FavoriteDatabase. Each method opens and closes its own database handle. It is built from a Context and a DialectManager. The name is unclear and gives readers no hint of its purpose. Other code still names things by role: HistoryAdapter, the TextTranslator wiring and the Dagger factory. I'll rename it to TranslationHistoryStore so the type matches what it does. This is a pure rename with no behaviour change. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one concept.

The class file has to move to match its new name. Every reference needs updating: the @Inject constructor, TextRecordDataFactory's generic type and its newInstance/get, AppEnvironment, ViewModelModule, DaggerAppComponent and its field, and HistoryAdapter's property. In BookmarksTabTest and MigrationTest only the import and the constructor calls change. The existing assertions, such as the history containing only "house" after a delete, already pin down that behaviour is unchanged. Any remaining references probably need a project-wide search, including ones in comments.